The vehicle marker updater on the field map no longer matches the rest of the map screen. The shared helpers, the documents API accessor, the toolbar's results list and the follow-up map action have all been renamed or moved, so this class still points at the old names. It also picks the wrong track to set the marker state: it should be the newest track the server returns, not whichever one happens to sort first. The marker needs to show the vehicle's latest known position and state, and the updater has to build again alongside the reworked map screen.

Right now `update` fetches the vehicle's recent tracks through `ApiDocumentsCore.service`. It looks up the matching item in the adapter of `toolbarBinding.technicList`, sorts the tracks with `ComparatorLambda(0)` and takes the first one. At the end it launches `FieldMarkerRefreshAction` through `launcher.CoroutineLauncher`. Much of that has changed around the class. `CoroutineLauncher` now lives under `farm.soft.field.works.helpers`, which matches the other map-screen files. The API is reached with `getService()`. The toolbar list is `resultsList`. The comparator type is now `SortComparator`, which the screen action code already uses with argument 6. The trailing map action is now `TrackRemoveAction`, which takes the same screen, keepFocus and fieldId arguments.

The real behaviour fix is the track choice. The intent is that the newest track, the one with the highest id, sets the marker state. With `SortComparator(0)` the order is probably ascending, so I take `last()` and not `first()`. I'm not writing a separate max-by-id pass, because I want this to stay in line with how the other screens sort tracks. That ascending order is an assumption, so I'll check the comparator's branch for 0 before relying on it. The `isNotEmpty` guard still protects `last()` from an empty list. The action launched at the end still runs even when no track came back.

I'm not changing the lookup that matches adapter items by `fieldId`. An adapter of another type still just leaves `vehicleItem` null. I do still need to confirm that `resultsList` really holds a `SearchTechnicAdapter`, and that `TrackRemoveAction` does what the old refresh did for this call site. A test should feed several tracks with different ids and check that the highest-id one drives the marker. It should also cover an empty response to check that the trailing action still launches.